Several activities, including the identity-card upload screen, spell out library classes by their full package names inline: the image loader, the event bus, and in places the HTTP request handle. This makes field declarations and lifecycle calls noisy and inconsistent with the rest of the imports. Clean this up so these classes are referred to by simple name through normal imports, with no change in behaviour, making the activities easier to read and maintain.

In PersonalIdentityCardActivity the imageLoader field is declared with the fully qualified universal-image-loader ImageLoader type, and onCreate fetches it the same way through getInstance. onPause and onResume also unregister and register with the greenrobot EventBus by its full package path. Nothing here depends on a name clash. The file imports no other class called ImageLoader or EventBus, so the qualification is just noise. The same pattern appears across sibling activities, such as the identity info, service info, shop manager, person home and image edit screens, and RequestHandle from the loopj library is qualified the same way in some of them.

The fix is plain imports plus short names. I keep it purely mechanical. The order of unregister relative to super.onPause and of register after super.onResume stays exactly as it is, and getInstance and getDefault usage is unchanged. In this file I add the ImageLoader import with the other com.* imports and put the de.greenrobot.event.EventBus import in its own group before java.util. A static helper or base-class method for event-bus registration would go further than cleanup, so I leave that out.

The one edge case is a collision. Before importing, I should check that no other ImageLoader, EventBus or RequestHandle is imported or declared in each touched file. Behaviour does not change, so no new test is needed. A successful compile of every touched activity and a quick manual run of register/unregister on pause and resume are enough.